The memory cache never sweeps on its own. `setAutoCheck` and `setAutoCheckInv` do nothing, and `getAutoCheck` always returns false. Items past their live or idle time therefore stay in memory until someone looks them up, and a cache over its maximum size is never trimmed.

Trimming is also broken for small caches. With fewer than 20 items it evicts nothing, so a small maximum such as 3 is never enforced.

Turning auto-check on should periodically remove expired items and enforce the limit, at the configured interval in seconds. Turning it off should stop that.

`getAutoCheck` hard-codes false, and both setters have empty bodies. The class already imports `Timer`, and the `_Timer_Elapsed` handler probably does the actual sweep, so nothing drives it today. I'll make `setAutoCheck` always cancel and clear any existing `_Timer` first. If the value is true, it then creates a new daemon `Timer` named after `_Name` and schedules a task that calls `_Timer_Elapsed` every `_autoCheckInv` seconds, with the first run after one interval. Cancelling first means calling it with true twice doesn't leak a thread. The thread is a daemon so an idle cache doesn't keep the JVM alive. `getAutoCheck` then just reports whether `_Timer` is non-null.

`setAutoCheckInv` should ignore values of 0 or less, keeping the current interval; I believe that matches how the constructor treats that argument, but I'll check. A positive value is stored, and if a timer is running it is restarted with the new period. A `java.util.Timer` cannot change its period, so restarting through `setAutoCheck(true)` is the simplest route.

The eviction pass sorts items and removes the first `(int)(size * 0.05)`. That truncation gives 0 for fewer than 20 items, so with a small maximum the periodic check would run and still evict nothing. Rounding up with `Math.ceil` removes at least one item whenever the list is non-empty, and 10001 items then gives 501.

Tests should pin down the following:
- With a 1-second interval, expired items disappear without being looked up, while an item that keeps being read survives.
- After `setAutoCheck(false)`, no sweep happens.
- A cache limited to 3 items gets trimmed back to 3, in FIFO or LRU order.